Choosing an audio or subtitle track in the player's track menu fails. Selections carry colon-separated indices, such as a "track:"-prefixed value for audio or a plain value for subtitles, but they are never split apart. Any multi-part selection cannot be parsed and the chosen track is not applied. Track switching should work.

In PlayerActionHandler, both track branches turn the selection string into a list of integers. The audio branch first strips the "track:" prefix with c5.j_2.H0. The subtitle branch runs when the selection is not "off". Both then call c5.j_2.K0 with an empty char array as the delimiter set. With no delimiters, K0 probably returns the whole remainder as one part. For a value like "1:2", Integer.parseInt then receives the whole colon-joined string and throws, so no index list is ever built. The fix is to pass ':' as the delimiter in both places. The surrounding code, the I4.m_2.q0 sizing, the parse loop and the "off" check, can stay as it is.

I don't want to swap in String.split or add a regex. K0 is already the splitting helper here, and only its separator argument is wrong.

Both selection formats still need a look to confirm they use a colon separator and never leave empty segments; a trailing colon would make parseInt fail.

A test should feed "track:0:1" to the audio path and "0:1" to the subtitle path and check that each yields the index list [0, 1]. It should also check that "off" still disables subtitles.